When the last part in the Dashboard perspective is closed, the Dashboard stays behind as an empty perspective with its button still in the switcher. Closing its final part should remove the Dashboard again, so users are not left with a useless empty perspective.

Right now `anEditorMovesToTheDashboard` moves an editor into the Dashboard through the View menu and checks that it shows there. It then hides the viewer with `partService.hidePart(viewer, true)` and switches back to the earlier perspective inside the same block. Nothing checks what happens to the Dashboard once its only part is gone. As it stands, the Dashboard perspective probably stays in the model, and its switcher button remains after it has no content. The fix belongs in the client code that handles part removal: when a part closes and the Dashboard has nothing left in it, the perspective has to be taken out. I still need to find where the Dashboard is created to put the cleanup next to it.

For the test, I widen the Javadoc to state this behaviour. After hiding the viewer, the test waits until `dashboard(switcher)` is empty, meaning the switcher no longer shows a Dashboard button. The removal can happen asynchronously, so a polling `await` fits better than an immediate assertion. Only after that wait does the test call `ClientFixture.switchPerspective(shown)`. Switching perspectives earlier could itself disturb the Dashboard and hide whether closing the part is what removed it.